The idiom tests are hard to read and maintain. They lean on one-letter helpers and a shared field, wildcard and static-wildcard imports, `var`, pattern-matching `instanceof`, and a bare `0` where a motion event action is meant. A failure tells you almost nothing about what broke. I want the tests rewritten so each one reads as a plain description of the behaviour it checks: the dictionary's search, index bar and tabs; an idiom's pinyin and collect toggle; the collection screen's open and clear. The checks must stay exactly the same, in the style the other app tests are moving to.

Right now the test class keeps an `Activity h` field that `home(tab)` fills as a side effect. It uses helpers called `l`, `s`, `t` and `i` for the adapter data, the joined words, a view's text and a dummy `Idiom`. Readers have to decode each call. `var` and `o instanceof IdiomCharBean b` hide the types too. The wildcard imports, including `flc.ast.util.AppScheduleStore.*` statically, make it unclear where `saveIdiomCollList` and `getIdiomCollList` live. The assertions themselves are fine. The cost is in the names and the hidden state.

I'll drop the field and have the helper return what it starts. `startOnTab(tab)` opens `HomeActivity`, clicks the tab and hands back the `HomeActivity`, so each test holds its own screen in a typed local. The other helpers become `rows`, `words`, `text` and `idiom`, all private. I'd like them static, but `startOnTab` can only be static if `start` and `click` in `AppTest` are static, so I need to check that before committing to it. The store calls will be qualified as `AppScheduleStore.saveIdiomCollList` and so on. Imports will be listed one by one, grouped the way the reworked notes test groups them, so both files look alike.

The `words` helper replaces pattern-matching `instanceof` and string `+=` with an explicit cast and a `StringBuilder`. Explicit types replace `var` throughout. That matches the sibling test, which is dropping `var` as well, and probably keeps the file within whatever language level the rest of the sources use. `text` will return a `String` rather than the raw `CharSequence`. Then the explanation, example and derivation can be concatenated directly, without the `"" +` trick that only existed to force string concatenation.

The index bar touch is the one spot a reader really cannot follow today. The event is built with action `0` at a y of `bar.getHeight() * 14.5f / 26`, and the only note is "O, as in ǒu". I'll pass `MotionEvent.ACTION_DOWN` by name. I'll also spell out the arithmetic in the comment: the 15th of 26 letters is O, and 14.5/26 lands in the middle of its band. Only 呕心沥血 starts with it once tone marks are ignored. The coordinate and the expected result stay as they are.

Test names become sentences that say what is pinned down. The dictionary test covers search, the index and paging by tab. The idiom test covers pinyin plus collect and uncollect. The collection test covers opening an idiom and clearing only after the dialog is confirmed.

Every assertion must keep its current expectation:
- the three 马 idioms for "马", in order;
- 20 rows after searching "i" and again after switching to the exc tab, with that list starting at 狐假虎威;
- only the exc tab selected;
- the per-character pinyin string for 百发百中;
- the collect list going from 甲 to 甲百发百中 and back;
- the collection staying 甲乙 until `rlConfirm` is clicked, then being null, with an empty adapter and a hidden list on a fresh `IdiomCollActivity`.

Nothing outside the test needs to change for this file. The `RESULT_OK` check from the notes test moves into the shared picker helper in `AppTest` as part of the same cleanup.